Every tap on the keyboard-switch key that toggles the system soft input leaves behind a Timer whose background thread never ends after the delayed re-show runs. Repeated switching piles up idle threads. Each timer's thread should finish once its one-shot work is done.

In KeyboardSwitchClickListener's onClick, when the system input has to come back for et2, the code toggles the soft input and then creates a new Timer to run a ShowSoftInputTask 300 ms later. A java.util.Timer keeps its worker thread alive until cancel is called, and nothing here calls it, so each toggle probably leaves a thread lingering. I could hold one shared Timer on the listener, but then its lifetime would need managing somewhere. Changing ShowSoftInputTask to cancel a timer it doesn't own would also tie that class to its caller.

Instead I wrap the task in an anonymous TimerTask that calls task.run() and then cancels the timer in a finally block. That way the thread is released even if the task throws. Both locals become final so the inner class can capture them, and TimerTask needs an import. A test should check that the soft input still reappears after the delay and that no Timer thread survives afterwards.